The home screen can crash if the user leaves it while the total junk size is still being added up in the background. When the result is ready, the label text is built from a fragment that may already be detached. Building the "junk size" text must not depend on the fragment still being attached.

Right now the method returns early if getView() is null, looks up the junk_size TextView, and hands the summing work to PoolManager.io. Inside that background lambda it calls the fragment's getString with the clean_weixin_junk format. That call probably goes through requireContext(), which throws IllegalStateException once the fragment is detached. A background pass over every JunkItem from ScanViewModel.scanFiles() can take long enough for the user to navigate away first.

I will read getResources() on the calling thread, while the fragment is still attached, and format the string from that captured Resources inside the lambda. Checking isAdded() from the worker thread is the obvious alternative, but it is racy: the fragment could detach right after the check. The captured Resources stays usable after detach. Posting to a view that is no longer on screen should be harmless. A test should detach the fragment before the io task runs and assert that no exception is thrown and that the text is still set.